The booking flow v3 code references navigation types from packages that do not resolve, such as `navigation.ScreenEffect`, `navigation.Router`, `router.Router` and `we.ScreenEffect`. It also calls router methods that probably do not exist. The flow should build against the Cicerone router and its androidx fragment screens, so that navigation to the confirmation screen works again.

Right now `navigateToConfirmationScreen` builds a `ScreenEffect` from `navigation.ScreenEffect` and calls `deps.overlayRouter.push(screen, false)`. The `navigation` package is probably not the real navigation layer, and sibling files point at other stray packages like `router` and `we`. Across the flow I'm standardizing on Cicerone: `com.github.terrakok.cicerone.Router` and `FragmentScreen`. Here I import `FragmentScreen` aliased as `ScreenEffect` so existing call sites keep their name.

Cicerone's `Router` has `navigateTo(screen)` rather than `push`, and it takes no second argument. The `false` flag, which the comment above calls the overlay router's boolean, therefore moves into the `FragmentScreen` constructor, after the key and before the creator lambda. I assume that parameter is `clearContainer`. I still need to check that the meaning matches, because the old flag may have been a different option. The "BookingConfirmFlowFragment" key and `newInstance(bookingInfo)` stay as they are. The `delay(300)` after the navigation call also stays. A test should check that the overlay router receives a screen with that key, with clearContainer false, and that creating it yields `BookingConfirmFlowFragment` built from the given `bookingInfo`.